The compareTypes test for URL comparison passes bare integers 1 to 4 as the compare mode. A reader cannot tell which mode is equals, prefix, suffix or regex without opening the comparison class, and the test would silently check the wrong thing if that numbering ever moved. The test should refer to each compare mode by its meaning, so it reads as a specification and follows the class's own definitions. It should still cover an unrecognised mode and a null URL.

Today compareTypes builds a WebViewUrlCompareData with a pattern and a raw int, then calls Compare on a fixed shop URL. The pairs show what each number means. 1 is exact equality. 2 is a prefix check: "https://example.com/" passes and "shop" fails. 3 is a suffix check: "id=5" passes and "id=6" fails. 4 is a regex match that must cover the whole URL, since "item" alone fails. Those meanings live only in the reader's head. If the class ever renumbers them, the test keeps passing against different behaviour or fails for reasons that are hard to see.

I will use the named compare-type fields on WebViewUrlCompareData (STRING_EQUALS, STRING_START, STRING_END, STRING_MATCH) in every call that means one of those modes. That includes the null-URL check, which is really an equality-mode call. If those fields are not accessible from the test yet, they need to be. I am keeping the literal 5 on purpose. It stands for "a value matching no known mode", and a named constant there would be misleading, so the test still checks that an unknown type makes Compare return false.

The cases themselves stay the same: a positive and a negative input for each mode, plus a null input. Only the way each mode is named changes, so this adds no coverage but pins down behaviour by meaning rather than by number. In a related test class I am also tidying a boolean check from assertEquals(false, …) to assertFalse, which needs the matching static import. That keeps the assertions readable in the same way.